The image-decoding helpers in MyPaopao are hard to read because of poor variable names. The sample-size variable is called `be`, and the width of the decode rectangle is misspelled `weight`. The doc comment on `getBitmap` also refers to `be`. Someone reading or maintaining the scaling logic has to work out what these mean. Rename them so the code says what it does, and keep the comment consistent with the code. Decoding behaviour must not change.

`getBitmap(File)` does a bounds-only decode through one stream. It then computes `be` as `options.outHeight / 175` floored, clamps it to at least 1, and assigns it to `inSampleSize` before decoding again from a second stream. A `Rect` built from `weight` (230) and `height` (200) is passed as the padding argument to both decodes. The resource-based helper further down follows the same pattern: it computes `be` from `outHeight` divided by a local `height` of 100. Nothing is broken. The names are the problem: `be` says nothing, and `weight` is plainly meant to be the width, since it is the third argument to the `Rect` constructor.

I'll rename `be` to `sampleSize` in both methods, rename `weight` to `width`, and update the Javadoc example so it says "sampleSize = 4" for a 700 px tall image. I considered pulling the repeated clamp-and-assign into a shared helper, but that changes more than a naming fix should. The two call sites also differ in their divisor, 175 versus the local `height`, so I'll leave the structure alone. Writing the divisor in `getBitmap` as `175f` instead of `(float) 175` is also only cosmetic. The value is the same, so the integer truncation and the `<= 0` clamp behave exactly as before.

The renames are local variables, so no other code needs to change. A test should confirm the sample size is unchanged. A 700 px tall file should still decode with `inSampleSize` 4, and an image shorter than 175 px should still get 1. The resource variant should still divide by 100.